The binding classes pass the default binding component through an unclear reference, `f.m.f_2.b`, which makes them hard to read and maintain. In the Blitz layout binding, the `LinearLayout` field is named `footer`, but it holds the waiting view. The bindings should use the standard data-binding default component and name fields after what they hold, without changing behaviour.

Today `BlitzLayoutBinding.bind` casts the result of `ViewDataBinding.bind(f.m.f_2.b, view, R.layout.blitz_layout)`. What `f.m.f_2.b` is remains unclear. The other binding classes use the same argument, and some also call methods with unclear names such as `a` and `E`. The argument is meant to be the default binding component, so I'll pass `DataBindingUtil.sDefaultComponent` and import `DataBindingUtil`. I prefer that to keeping the unclear reference or wrapping it in a local helper, because it names the library's own default directly and every binding can share it. The layout id and the cast stay the same, so a view from another layout still fails the cast as the comment warns.

I'm also renaming the `footer` field to `waitingView`, because it holds the waiting view. The constructor keeps its `footer` parameter and assigns it to the new field, so positional construction is unaffected. Any code that reads `.footer` on this binding probably has to move to `waitingView`, and that still needs a look. A test should check that binding a `blitz_layout` view returns a `BlitzLayoutBinding` whose `waitingView` is the view passed as `footer`.